The KEV OpenURL 1.0 generator accepts a referring entity and lets callers set and read it. However, the generated URL never includes it, so any referring-entity metadata a caller supplies is silently dropped. The output should carry that metadata whenever a referring entity is set.

Right now generateOpenUrl appends the referent and then, if present, the referrer. It then moves on to the context block, which goes last with its own timestamp. The referringEntity field is stored and exposed through accessors but never read here. The field's own comment says as much. So the fix is to emit it when it is non-null. I'll use its toQueryString and place it after the referrer and before the context block, because the context block has to stay last. Keys should go out as the entity supplies them. I'm not prefixing or rewriting them here.

The null case must stay exactly as it is, with no stray ampersand, and the field comment has to be updated to describe the new behaviour. A test should set a referring entity and check that its metadata appears after the referrer part and before the context part. It should also check the case with a referring entity but no referrer. Finally, a generator with no referring entity should give the same URL as before, apart from the timestamp.